Font results in ViewHelper are sent through a hand-written HandlerExecutor and the internal FontResultTask and FontFailureTask classes cast to FontCallback. Callers that pass a plain Executor and a FontsContractCompat.FontRequestCallback cannot use this path. Font results should reach the standard FontsContractCompat callback on any executor.

Today, when spec.fontResId is 0, the method takes spec.typeface and casts `secondary` to HandlerExecutor. It then runs a FontResultTask built with the constant 4 and `primary` cast to FontCallback. When the id is not 0, it runs a FontFailureTask with the id and the constant 1. Both casts assume these specific types. An ordinary Executor or a FontsContractCompat.FontRequestCallback would fail them, so the path is tied to internal helper classes. What those classes do with the 4 and the 1 is unclear and still needs a look.

I'll cast `secondary` to the plain Executor interface and post lambdas. On success the lambda calls onTypefaceRetrieved(typeface). On failure it calls onTypefaceRequestFailed(spec.fontResId). For that I need to import FontsContractCompat. The success branch runs when the id is 0, and the failure code passed on is the non-zero id. I keep both of those as they are. Every caller passing these arguments must now hand over a FontRequestCallback. A test should check that each branch calls the right callback method, with the right typeface or code, on the executor it was given.